The binding classes for the Swago pattern item and Swago board layouts are abstract. Because of that, nothing can create a binding for those layouts and inflating them through data binding fails. Each layout needs a binding the app can actually build from an inflated root view, with its id'd views filled in.

Right now ItemSwagoPatternsBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, root, local field count and each view (winnerText, sbBonusText, patternImage, submitButton) directly. Nothing concrete subclasses it, so whatever maps a layout to its binding has nothing to instantiate. I could write a separate implementation subclass per layout. It is simpler to make the class concrete and give it a convenience constructor taking just the binding component and the root. That constructor looks up each view by R.id (winner_text, sb_bonus_text, pattern_image, submit_button) and delegates to the existing constructor with a local field count of 0, since these layouts bind no observable variables. This needs the R import. LayoutSwagoBoardBinding gets the same treatment for board_card and board_grid.

The lookups return null if an id is missing from the layout, even though the fields are marked @NonNull. That is why the ids need checking against the XML. The code that maps layouts to bindings probably still needs a look, to confirm it calls these constructors. A test should inflate each layout and check that every field is non-null and is the view with the matching id.